After the login tab's page slides into place, the password field and its show/hide toggle may not actually be visible within the page, for example if they sit outside it or are clipped. The login test should confirm that both appear under the number and are shown before anyone taps the toggle, so that a layout regression fails the test.

Right now LoginTest checks the toggle's content description ("Şifreyi göster veya gizle") and that it has a drawable. It idles the main looper for two seconds to get past the one-second debounce, then clicks the toggle and expects the transformation method on getEdtZorluInputLogin() to become null. None of that shows the field or the toggle is visible to a user. A view can have the right description and still lie outside the slid-in page, and performClick works no matter where the view sits.

Before the click I want to call screen.pager.computeScroll() so the pager finishes its scroll and the page's position is final. Then I use the shared helpers: Readable.assertReadable on the password EditText and Readable.assertShown on the toggle. ForgotPasswordTest uses the same helpers for its own visibility checks. The assertions belong after the idle and before the click, so the existing click behaviour stays covered unchanged.